In the @-mention member picker, returning from the group member list can crash the screen. This happens when a member comes back deselected but isn't among the rows currently displayed, for example after a search has filtered the list. Returning should never crash. Members that are visible should still show as unselected, and every returned member should still leave the selection.

When the member-list result comes back with GROUPMEMBERLIST, I walk each returned AtMemberBean and look it up with atMemberAdapter.mList.indexOf, relying on AtMemberBean.equals. I then call setSelected(false) on the item at that index. That assumes every returned bean is present in mList. After a search, mList probably holds only the filtered rows. A returned member outside them gives indexOf a result of -1, and get(-1) throws, taking down the activity.

The fix is to guard on position >= 0 and only unset the flag on a row that is actually there. I still call selectedList.remove for every bean, so the selection stays correct whether or not the row is visible. I'm not rebuilding the list or searching a full backing list here. The visible flag only matters for displayed rows, and whether hidden rows pick up the right state when the search clears still needs a look. A test should return a member missing from the filtered mList and confirm there is no crash and that selectedList no longer contains that member.